The generated args builders, VolumeAttachmentArgsBuilder among them, wrap every setter value through throwaway toBeMapped/mapped locals. These add noise, and in places a needless let, to hundreds of setters. Each setter should assign in one direct expression, and its behaviour must stay exactly the same.

Right now `dropletId(Int?)` and `volumeId(String?)` copy `value` into `toBeMapped`, map it with `?.let { of(it) }` into `mapped`, and then assign that to the field. The locals do nothing. I can assign `value?.let({ args0 -> of(args0) })` straight to the field. The safe-call has to stay, because a null argument must clear the field to null and not store `Output.of(null)`. The existing comment says exactly that, so I keep it above the assignment. For non-nullable setters in other builders, a plain `of(value)` is equivalent. For plain args builders, a direct `this.x = value` is equivalent, since their mapping was an identity.

The same pattern runs through the other builders, so I am cleaning them all up together, vararg and list-of-builder overloads included. Tests should pin down two things: a null argument leaves the field null even after an earlier non-null call, and a non-null argument yields an Output holding that value. Both must be true before and after the cleanup.